The driving screen never gets live scores for a game. Score changes for the game are effectively never delivered, and the screen wants the whole current set of scores rather than single updates. It should see every readable score each time the game's scores change.

Today `AllScoresListener.listen()` only acts on snapshots whose metadata has no pending writes. Inside that branch it walks `documentChanges` and sends a `HomeIntention.ScoreUpdate` only for documents that do have pending writes. A snapshot without pending writes probably never contains such documents, so nothing reaches the channel. Even when something did arrive, it was one home-screen intention per changed document. The drive view model wants a list of scores it can turn into LiveData.

I will send `snapshot.documents.mapNotNull { Score.parser.parse(it) }` on each settled snapshot, which leaves out unreadable documents, and keep the outer pending-writes guard. I will also make the class a `suspend (ProducerScope<Any?>) -> Unit`, so it can go straight into `callbackFlow`, the same way as `GamePlayerScoreListener`. The channel element type stays `Any?`, so `DriveActivityViewModel` needs an unchecked cast to `LiveData<List<Score>>`. Any other callers of the old score-update shape still need a look. A test should check that a snapshot with several documents emits one list of the parseable scores, and that a snapshot with pending writes emits nothing.